The token-expiry flow in BaseRefreshTokenActivity does not build against the countdown helpers it drives. It refers to snackbar and progress-bar members and countdown entry points under names those classes do not expose, and it reaches into bindings that are private. Both the "session about to expire" snackbar and the full-screen progress bar should again count down to the token expiry, fill their progress correctly, and trigger a token refresh when the countdown ends. Until then the warning and automatic refresh are unavailable.

The activity sets up two countdowns. One is a ConnectionStatusSnackbar with a donut progress and an acknowledge button that dismisses the snackbar and switches to the progress bar. The other is a CustomProgressBar whose bar is filled to its maximum. Both set a 100-step maximum, assign a finish callback that calls sendRefreshToken, and start from tokenExpiryMillis. The code is written against names that don't match the helpers: progressView with setMaxProgress, closeButton, binding.progressBar, onFinish and start. The CountDownHelper comment says the finish callback must be assigned before startCountDown, so the real entry point is startCountDown. The callback is finishCountDownTimerCallback.

I'll fix this by renaming the calls in the activity to match the helpers, not by adding alias members to the helpers. Aliases would leave two names for the same thing. The view names probably come from the layout ids: commonSnackbarDonutProgress, whose maxProgress is a property and not a setter, buttonIUnderstand, and progressbarCustomProgressBar. The activity also reads binding and maxProgress from outside, so the helpers have to change with it. ConnectionStatusSnackbar and CustomProgressBar make binding public, CountDownHelper gains a maxProgress defaulting to 100, and the timer becomes visible. CustomProgressBar also gets an isShowing flag so a second show neither re-adds nor restarts the bar.

The order matters. The finish callback must be set before startCountDown in both paths, or the finish path throws UninitializedPropertyAccessException. A test should check that each path assigns the callback before starting, that the countdown end calls sendRefreshToken, and that tapping the button dismisses the snackbar and shows the progress bar. It should also check that the posted fill leaves progressbarCustomProgressBar at maxProgress.